The app's shared analytics tracker is being renamed to `TrackingFacade`, and every caller must switch over. The home screen's main activity still imports and calls the old class by its old name. So do the repurchase result screen, the shipping-address dialog, the promotion product list, the base fragment and others, and they will stop compiling once the old class is gone. Every screen must keep sending exactly the same events, with the same arguments and under the same conditions. Only the name callers use changes. No analytics behaviour or user-facing behaviour should change.

Right now the main activity sends its tracker events through `AnalyticsTracker.getInstance()`, alongside its `CompanyReportPointManager` reporting. These calls include:
- `trackAnnouncement` when the UGC tab is shown behind the feature flag, in two places.
- `trackHomeEnter` during setup.
- A one-time `trackSheetOpen` with the session's draft address, gated by the `create_device_id_reported` MMKV flag.
- `trackCouponPanel` when the view pager is not on item 3.
- The category and comment-view calls on tab switches.
- `trackQuickBuy` when the `K_ADS_TO_APP_LOG_SWITCH` config equals "true".
- `trackSearch` for attributed or universal-link entries.

Every one of these goes through the old class name and its singleton accessor.

The tracker is moving to the name `TrackingFacade`, so the old import in `com.solneno.manager` will no longer resolve. This is a rename, not a change in behaviour. The job is to point each reference at the new name and keep each method name, argument and surrounding condition as it is. I will keep `trackCommentView` receiving the tab label text, `trackSearch` receiving source, campaign and link id, and `widgetClickOrCategory` receiving "category" with an empty string.

There are other ways to do this. One Kotlin adapter can import the new class under the old name with an alias, which keeps that file's diff to a single line. Java has no import aliasing, so the Java files, this activity among them, must change every call site. Another option is to keep a thin deprecated `AnalyticsTracker` that forwards to the new class. That would leave two names for one singleton and make it unclear which one new code should use, so I prefer to update callers directly. For the Kotlin alias I accept the small inconsistency for now, though renaming its usages later would be cleaner.

The risks are mostly about the singleton and ordering:
- I should check that the new class's `getInstance()` keeps the same lazy-singleton semantics. If it built a new instance on each call, any state held between calls could silently reset. One example is the clicked product recorded just before `logProductClick` on the repurchase screen.
- In the main activity, the MMKV flag must still be written only after the sheet-open call, so the one-shot report fires once.
- The calls inside the `position` branches of the fragment-foreground loop must stay paired with the same `isCouponApplied` assignments.
- The `homeFragment != null` guard around `trackSettingsTap` must stay.

Beyond this file, every importer of the old class has to move together. The files I know of so far are the repurchase result activity, the shipping-address dialog, the promotion list activity, the base fragment's page-stay and unpaid-order dialog reporting, and the related-search Kotlin adapter. Other callers probably exist and need a project-wide search for the old name, including any reflection or ProGuard keep rules that mention the class by string. Any remaining reference will break the build, so the compiler catches most misses. String-based references will not break the build and need checking by hand.

For tests, the main thing to pin down is that event output does not change. A test should stub or spy on the facade, drive the activity through a tab switch to each position, and assert the same method calls in the same order with the same label text. It should also check that the sheet-open event fires on the first launch only and not after the MMKV flag is set. Finally, it should check that `trackQuickBuy` fires only when the config switch is "true".